The settings sheet and other screens look up their text by raw numeric resource IDs such as 2131427437. These break silently whenever resources are regenerated or reordered, and they are hard to read. Each string lookup should refer to its named string resource, so labels stay correct and maintainable.

In SettingsSheetContent.invoke, the ModalBottomSheet title comes from X0.e_2.C(2131427437, composer). That literal is tied to one build's resource table. If the generated R values shift, the sheet can show the wrong text or fail to resolve, and nobody can see at a glance which string is meant. The same literal appears as the settings icon's content description elsewhere, which suggests it is the settings string. Other places use the same pattern: loading, no_location, refresh, done, share, share_title, location_title and the onboarding titles and descriptions. So I am replacing every literal in one sweep rather than file by file.

Here I use the fully qualified com.smarttoolsdev.simplecompass.R.string.settings instead of adding an import. This file already depends on classes from several packages, and the simple name R could be ambiguous, as it is elsewhere where R.j_2 appears. Other files import R where that causes no clash. The call shape and the arguments to C.X1_2.b stay the same. A test should check that the sheet title renders the settings string. A resource check should confirm that each name exists in every locale.